The alpha (opacity) editing panel still refers to its slider and cancel/confirm listener classes by names that no longer match the rest of the project, which is moving to new callback and binding names. The panel needs to compile and work exactly as before.

Right now the fragment wires `rangeSeekBar` to `RangeChangeListener2(this)`, and wires `ivCancel` and `ivSure` to `AlphaClickListener(this, 0)` and `AlphaClickListener(this, 1)`. Other files are switching to new names in the same pass, such as `VideoEditCallbacks.ActivityClickListener`, `getBinding()` and `closeFragment()`. This fragment has to point at the names now in use.

The seek bar listener becomes `SuspendLambda(this)`. That name is unclear, so I need to check that it really implements the range-changed listener and takes the fragment the way the old class did. The buttons move to `ActionClickListener(this, 0)` and `ActionClickListener(this, 1)`. I need to confirm that its constructor reads the same int codes, 0 for cancel and 1 for confirm, because swapping them would quietly reverse the buttons.

I could inline lambdas or keep the old class names instead. I prefer to follow the shared renames so the listeners stay consistent across fragments. Nothing else here moves: the title text, the `cb_All` lookup and the `hideSelectAll` visibility stay as they are.

A test should check three things: the slider callback reaches this fragment, cancel and confirm trigger their distinct actions, and the module builds.